The job runner no longer lines up with the helper APIs it depends on. The shared utilities, the workflow model and the block output metadata have moved to a new surface, and this class still calls the old entry points for copying workflows, indenting diagnostic output, debug logging and finding a block's previous full-data output. I want the job runner moved onto the current APIs with no change in behaviour. Jobs must still snapshot the workflow, detect when it changes, keep output indentation balanced and replace stale full-data outputs, so that the build stays consistent with the rest of the refactor.

Today the constructor snapshots the project's workflow through WorkflowCopier.copy(project.readModel(r -> r.workflow)) and hashes that snapshot into workflowHash. The change check later compares this.workflow against another WorkflowCopier copy of wf, both in ApplyHelper.differs and in BeanUtils3.printDifferences. The run method opens an indentation scope with IndentingPrintStream.begin(TextStyle.current().getIndent()) and closes it with end() in a finally block. The difference message goes through DateFormatCache.debug, which is an odd home for a logger. The output replacement code finds the old entry with block.getLastFullExecutionOutput(outputName) before removing it from lastFullExecutionOutputMeta. The wider refactor, which also renames Column2 factories and accessors elsewhere, is moving all of these to newer names, so this class has to follow.

For copying I can use the model's own copy() method. It probably returns a general base type, so I cast the result to Workflow. That removes the need for a separate copier and keeps the copying logic with the model. What matters is that the copy stays as independent of the live project model as before. I need to check that copy() is deep enough that later edits to the project's workflow do not leak into this.workflow, because otherwise workflowHash and the differs check would quietly stop catching changes. Both call sites inside the change check must build a fresh copy of wf, as they do now.

For indentation, IndentingPrintStream.enter() and exit() take the place of begin and end. The indent no longer comes from TextStyle here, so that import goes, and I sort the imports while I'm there. The pairing has to stay in the finally block, so that the indent is undone even when runJob throws or the job is cancelled, and it has to happen before DiagnosticContext.pop(), as the current order does. Debug output moves to Log.debug, and I need to confirm that Log resolves in this class. On the block side, findOutputMeta takes the place of the old lookup. I still need to check that it searches the same last-full-execution collection, because the code removes the result from lastFullExecutionOutputMeta. The early returns for non-full data and a null dataGuid stay as they are.

Tests should pin down four things. First, a constructed runner's workflow is not the same object as the project's, and it is not affected when the project's workflow is edited later. Second, differs reports a real change and stays quiet when nothing changed. Third, the indentation level after run matches the level before it, including when runJob throws. Fourth, publishing a full-data output with an existing name replaces the old entry instead of adding a duplicate.